The presenter methods behind the room's play buttons are called setVolume and setPlayState. Neither name matches what the method does, since both take a flag and start audio playback. Anyone reading the click handlers is misled. The methods should be named for the playback they start, and their behaviour should stay as it is.

In the binding's click handlers, two cases read presenter and liveInfo. When both are non-null, one case calls mPresenter.setVolume(liveInfo.getFlag()) and the other calls mPresenter.setPlayState(liveInfo.getFlag()). In the ChosenTagAdapter implementation, setPlayState branches on the flag to show the password message, play quickPlayList or play the full list. setVolume does the same branching and also fires an analytics event, sets the background and shows the one-time PPT hint. Nothing there touches volume. Passing liveInfo.getFlag() into a parameter called position in the contract makes it more confusing still.

I rename the methods in LiveMainMenuContract to startPlayback(int flag) and startListPlayback(int flag). I also rename them in the adapter and fix the comment there that mentions the old name. In this binding, the two call sites switch to the new names, and the null checks and arguments stay as they are. This is a rename only, so no behaviour moves. Any other callers or implementers of the contract still need a look. A test can check that each button still reaches the same branch for flags 1, 2 and other values.